On the slide show, a Next press on a longer set lands one page short. On a 91-page set, the pager should move 4 pages, but the seek bar's percent maps back to page 3. In depth mode, a page's left shift also comes out as zero, because it is worked out before the page has a width. Both behaviours need fixing and covering in the tests.

Today btnNext adds the truncated 5% of totalPage and sets the seek bar to the truncated percent. Setting the seek bar calls onProgressChanged, which recomputes currentPage as progress/100*totalPage and truncates the result. For 91 pages the step is 4, which is about 4.4% and truncates to 4. Four percent of 91 is 3.64, which truncates to page 3. I will round up instead, so a percent maps to the first page that has it. Then the timer no longer needs to save and restore currentPage around setProgress. I will also make the step at least one page, so that sets of fewer than 20 pages still move. The test launches set 11, clicks Next, and asserts the pager reaches page 4.

For depth mode, FragmentSlideShow reads the view's width in onViewCreated, when the width is still 0. I will post the setTranslationX call so it runs after layout. The test adds a fragment at position 2 and idles the looper. It asserts the width is positive, because a zero width would give a zero shift and the check would pass for nothing. Then it asserts the translation equals -2 times the width.